The change-wine screen misbehaves in three ways. First, a country label that has been hidden once stays hidden even after a later vintage with a valid country is shown. Second, tapping a wine to swap to it can crash when the current vintage has no local wine attached. Third, when the list spans more than four wine types, the fourth tab filters to a single type instead of acting as the catch-all page, so some wines can't be reached. The screen should show the country correctly, not crash, and keep every wine reachable.

The country-binding code sets the flag drawable and the text when a country code is present. In the other case it sets the view to INVISIBLE. Nothing ever makes it visible again, so once a vintage without a country hides the label, a later vintage with a country fills in text nobody sees. I'll set it to VISIBLE in the positive branch so that both branches set visibility explicitly.

The click-tracking code decides between "Current winery list" and "Another winery list". It calls getLocal_wine().getWinery_id() without checking that getLocal_wine() is non-null. That throws when the user's vintage has no local wine. I'll add a null check on the local wine at the front of the condition and treat that case as "Another winery list". That is the same as the existing handling of a null winery id. I still need to check whether getLocal_vintage() itself can be null here. I'm leaving it alone for now because the crash under discussion is the missing wine.

The pager's getItem treats the fourth page as a catch-all that excludes the first three types, but only when wineTypeCount is exactly 4. With five or more types, position 3 falls through to the single-type branch. I'll change both checks to >= 4 so the fourth page excludes the first three types for any count of four or more. This only makes sense if getCount caps the pager at four pages; I need to check that, and probably adjust it in the same place if it doesn't.

Tests should cover these cases:
- A country label that was hidden is shown again when a country is later bound.
- Tapping a wine while the local wine is null records "Another winery list".
- With five types, page index 3 gets an exclusion set of exactly the first three types.